The basket summary item takes its displayed amount through a parameter simply called `value`, but callers always pass a string that is already formatted for display (a price, a discount, a currency text). The name hides that, so it is easy to mistake it for a raw number. I want that parameter renamed to say it holds formatted text, with every basket and order summary screen still showing the same amounts.

In BasketViewModel, each BasketSummaryItem for the item subtotal, the discount, the Bilka Plus savings and each specification gets its amount through `value`. That amount is always a display string from produceSinglePrice (with an empty string as fallback) or from produceSinglePriceForDiscount. Meanwhile the same objects hold real numbers such as basketState.promo and bilkaSavings, which feed showTitle. A bare `value` sits beside those numbers and suggests it is one of them. I am renaming the parameter to `formatedValue` and keeping the current spelling so it matches the property as renamed. I prefer a rename over adding a second field because a second field would leave two names for one thing.

Because these calls use named arguments, every place that still passes `value =` will stop compiling. That gives me a full list of what needs updating: the same four items here, the summary, total, paid and gift card rows in OrderDetailViewModel, and the voucher rows built in ViewHolderFactory. The layouts bound to BasketSummaryItem probably read the old property, so they need checking too. The strings passed in do not change, including the "-" prefix on vouchers and the gift card parenthesis. So a test only has to confirm that each summary row still shows the same formatted text as before.